The image loading helper used across the app no longer lines up with the image library it depends on. Its setup, its logging switches and its display overloads refer to library members by short, unclear names, and other code now passes the library's ordinary displayer types into it. The app should build again and load images as before. That means memory and disk caching, the same placeholder for loading, empty and failed images, RGB_565 bitmaps, a short fade-in, and rounded corners when a radius is given. Debug logging should follow the app's debug setting.

Today `ImageLoaderManager` builds its `DisplayImageOptions` and `ImageLoaderConfiguration` through calls like `.a(true)`, `.d(0)` and `.a(5)`. It builds a fade displayer as `com.nostra13.universalimageloader.core.b.b(100)` and a memory cache as `...a.b.a.c()`, and it toggles logging through `com.nostra13.universalimageloader.b.e`. The display overloads take `core.b.a` as their displayer type. The other code in the project imports the library's descriptive types, such as `ImageLoadingListener`, `ImageScaleType` and the display package. So these short names probably don't resolve against the library on the classpath. Callers like `NotifyInfoAdapter` need to hand in a `FadeInBitmapDisplayer`.

I read each short call by its argument type and position and move it to the named builder method. The two boolean cache flags become `cacheInMemory(true)` and `cacheOnDisk(true)`. The three drawable-id setters, all given `DrawableRes.ic_picture_loading`, become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `.d(0)` becomes `delayBeforeLoading(0)`, the other two booleans become `considerExifParams` and `resetViewBeforeLoading`, and the displayer becomes `FadeInBitmapDisplayer(100)`. On the configuration, the no-arg call becomes `denyCacheImageMultipleSizesInMemory()`, the cache becomes `WeakMemoryCache`, and the int becomes `threadPoolSize(5)`. `bitmapConfig(RGB_565)` and `imageScaleType(IN_SAMPLE_INT)` are already named and stay as they are. Logging goes through `L.writeDebugLogs(Constants.isDebug)` and `L.writeLogs(false)`. The flag is `Constants.isDebug`, which is what `MyApplication` now sets.

The code suggests a cheaper route: keep the fully qualified short references and only swap the displayer parameter type. I don't want that. It leaves the class tied to names that carry no meaning and may not exist. Named calls are checked by the compiler against the real API, and each line says what it configures. For the same reason the display overloads take `BitmapDisplayer` rather than a concrete class, so both fade and rounded displayers fit.

The rounded-corner path in `display(..., int cirCleDegree, ...)` used `RoundCornerDisplayer(20, cirCleDegree)`. I point it at the new `ImageDisplayer`, which extends `RoundedBitmapDisplayer` and fades in network loads. It keeps the same argument order, duration first and radius second. When `cirCleDegree` is not positive the displayer is null and the call falls back to `displayOptions`. That can itself be null after `setSize` with non-positive sizes, which leaves the loader on its defaults. Note that `loader.displayer(...)` mutates the shared builder, so a later `build()` carries the last displayer. That behaviour is unchanged. The `setSize` branch maps onto the same setters by position, so `w` and `h` end up in the image-resource setters. That usage looks questionable and deserves a separate look rather than a silent change here.

Beyond this file, callers that built displayers from the short package need to move to the named classes, as `NotifyInfoAdapter` does. Anything still referring to `RoundCornerDisplayer` or `Constants.debugMode` needs checking.

For tests, I'd first confirm the project compiles against the library. After `initLoader`, the built default options should report memory and disk caching, RGB_565, a zero delay, EXIF handling, reset-before-loading and a `FadeInBitmapDisplayer`. Passing a positive radius should give an `ImageDisplayer`, and zero should give the fallback options. A display call with a `FadeInBitmapDisplayer(0)` should be accepted and used.